When the picture service is not available, contact image requests get stuck. Ids are counted as pending even though no request is ever sent, so the pending slots fill up and images stop loading. Ids should count as pending only once a request is actually sent.

Right now, in ContactImageCache, both the path that sends a new request and the path that drains queued ids mark the id in mPendingRequests before checking whether MobileClientApp.sPalService is non-null. In the drain path the id is also taken out of mQueuedRequests first. If the service is null, palReadUserPicture is never called, so no ReadUserPictureListener ever fires to clear the pending entry. The drained id is lost from the queue, and the pending count rises toward MAX_PENDING_REQUESTS with phantom entries until nothing can be sent.

The fix is to do the bookkeeping inside the sPalService null check. When the service is missing, the id stays queued (drain path) or is simply not marked pending (direct path). It can then be retried later instead of leaking a slot. What happens to the id on the direct path when the service is null still needs a look, since it may need queuing. A test should set sPalService to null, request images, and check that the pending count stays at zero and queued ids remain queued.